On the sign-up screen, when the name field loses focus the name is tidied and capitalised in the background, then written back to the field. If the user leaves or closes the screen before that background work finishes, the app can crash instead of quietly dropping the result. Closing the screen right after typing a name should never crash it. A late result for a screen that is gone should be ignored. While the screen stays open, the name should still be capitalised as before, for example "asha  rao " becoming "Asha Rao".

In SignUpFragment, the focus-loss handler for fieldUserName builds the capitalised name off the main thread. It then hands the result back with getActivity().runOnUiThread(...), which calls setText with sb.toString().trim(). The result can arrive after the fragment has been detached, for instance when the activity is paused, stopped and destroyed while the work is still running. At that point getActivity() probably returns null, and the call throws. So the crash comes from reaching for the host activity only when the result arrives.

A guard on getActivity() or isAdded() is one option, but it leaves a race and adds a branch to a small lambda. I would rather post to fieldUserName itself. View.post delivers to the main thread while the view is attached. When the view is detached, the runnable waits in the view's own run queue and does not run unless the view is attached again. A destroyed screen then simply never applies the stale text, and the update stays tied to the view it changes. The thread hand-off comment above the call is still accurate and can stay as it is. Whether other fragments use the same getActivity().runOnUiThread pattern after background work still needs a look.

The test needs the background result to land after the activity has been destroyed. It swaps AsyncTask's static sDefaultExecutor for one that collects runnables, and it restores the original in a finally block so other tests are not affected. The test runs the same sequence twice: focus the name, type "asha  rao ", move focus to the mobile field, run the collected work, and idle the main looper. In the first pass the screen stays open and the test expects "Asha Rao". In the second pass the test destroys the controller first and then expects the raw text to be unchanged and nothing to throw.